The date and log-store helpers are called under a different name almost everywhere they are used. One day-key helper is spelled several ways across the app, some of them returning an int and others a long. The week-start and log lookups are just as scattered. In the daily report dialog this makes it hard to tell whether yesterday's key, the start-of-week offset and the stored-record range all follow the same rules. I want one consistent vocabulary for these helpers across every caller. The dialog should show exactly the same dates, week range and step totals as it does now.

Today the dialog builds day keys for yesterday and today with `DateUtils.getDayKey`. It moves a calendar back by `getWeekStartPassed(realContext, yesterdayDay) + 1` days to find the first day of the week, then pulls stored records from that day through yesterday with `LogStore.getRecords`. It also counts today toward the average when `getWeekStartPassed` for today is not 0, using the live `StepUtils.steps`. Elsewhere the same ideas go by other names: `dayKey`, `getDay`, `startOfDay` and `dayOfWeekOf` for day keys, `getWeekStartOffset` and `weekdayOffset` for week offsets, and `load`, `getDailyLog` and `getRecord` for single-record lookups. `WorkOutUtils` even stores its key in an `int`, while the dialog uses `long`. That drift is the real problem: the dialog's week arithmetic is subtle enough without having to wonder whether two differently named helpers agree.

I'm settling on one set of names and moving every caller to it rather than adding aliases. Aliases would keep both vocabularies alive and let the split creep back. In this dialog that means `toDayKey` for calendars, `weekdayFromFirstDay` for the days-since-week-start count, and `getRecordsBetween` for the range query. The range name says plainly that both ends, weekDay and yesterdayDay, are used. The log messages that print the helper's name should be renamed too, so logcat output matches the code. The other callers follow the same scheme: `getRecord` and `saveRecord` in `ActivityLogList`, `dayKeyOf` for millis, `addDays`, `tomorrowStart` and `startOfToday`. Log field access also moves to `totalSteps`, `totalDistance` and `totalCalories`, and each of those renames still needs to be checked against the model class.

The arithmetic must not move. The extra `- 1` still accounts for the offset being measured from yesterday. The `!= 0` test still decides whether today joins the average. Today's live count is still added even when it is zero. The int-to-long key in `WorkOutUtils` probably matters wherever keys are compared or persisted, so I'll confirm the store's key type throughout.

A test should fix, for each possible first day of the week, the week-start key and the day count the dialog computes. It should include the case where the week starts today, so `weekdayFromFirstDay` returns 0. It should also check that `getRecordsBetween` includes both endpoints.